The period selector used on the option detail screen is tied to the stock chart's period type, so it cannot carry option-specific chart periods. It should take the option chart period type instead, so option charts offer their own period choices. The recompose dispatcher also refers to function types by a short, unclear `functions.` prefix, which should be fully qualified.

Case 11 of `ScopeRecomposeLambda` calls `DetailComposables.PeriodSelector` and casts `this.first` to `ChartPeriod`, which is imported from `app.stockdetail`. Since `PeriodSelector` is being moved to the option period type, this cast has to become `OptionChartPeriod`, or recomposition fails with a ClassCastException once the caller passes the new type. Cases 8 and 10, for `NewsRow` and `securityRow`, cast their callbacks to `functions.Function0`, and case 11 casts to `functions.Function1`. I'm writing these as `kotlin.jvm.functions.*` so they name the real Kotlin function interfaces without depending on an unclear `functions` package resolving.

I'm swapping the import rather than keeping both, because nothing else here still needs `ChartPeriod`. Other files need changes too. The `PeriodSelector` signature, the type itself, and the call sites that create this lambda with case 11 all have to move to `OptionChartPeriod`, and any remaining users of `ChartPeriod` still need a look. A test should recompose the period selector with an option period and confirm that selection reaches the `Function1` callback.